When this wrap-content staggered grid layout manager measures its items, each child is measured against the full available width, not the width of one column. Items therefore report the wrong heights and the list ends up the wrong size. A manager inflated from XML attributes also does not keep the span count it was given. In horizontal mode the measured height is wrong, and stale child sizes can survive a change to a fixed child size. The grid should measure to its real content size for any span count, orientation or setup path.

Right now the measuring loop calls measureChild with the whole widthSize. With more than one column, each item is measured as if it spans the full list. Text wraps less and heights come out too small, or they simply don't match the real layout. The first child's width is then taken as the grid width. That only works because the child was measured at full width. The constructor that takes Context, AttributeSet and the style arguments calls super and stops there. The spanCount field the class keeps is probably left at a default value, even though StaggeredGridLayoutManager has read the real count from XML. I'll assign it from getSpanCount() so both paths agree.

For the child's width constraint I take the content width, which is widthSize minus the left and right padding, and divide it by getSpanCount(). I then add the padding back, because measureChild probably removes padding itself. I scale the first child's width back up by the span count to get the grid width. The other option is to change measureChild's internals, but it's also used on the fixed child-size path. Fixing the argument at the call site keeps that path as it is. Integer division can lose less than a pixel per column. That is acceptable, since the final width is still limited by the spec later on.

The height step sets height to the tallest column (max) in every case. That is only correct in vertical orientation. In horizontal mode I keep the accumulated height instead. When a fixed child size is set, I also clear the width and height in childDimensions. Otherwise values left over from an earlier measured pass can leak into the fixed-size calculation. Tests should check several things: a vertical grid with two or more spans and padding measures its children at column width and wraps to the tallest column. An XML-inflated manager reports the right span count. Setting a child size resets the stored dimensions.